The shared test launcher covers little beyond the start screen. There is no test of liking and unliking from the grid, of the Favorites, Top and All sources following those likes, of heart colour in day and night mode, or of the preview screen's author, view count and top place. Other gaps are the renderer's frame drawing and drag-to-turn, and number shortening. Each new test class has to repeat the Robolectric runner setup and would risk app code reading the server settings before the stub server is up. The wanted outcome is a broad test suite that shares one launch cleanly.

TestApp is a final utility class. It starts the stub SkinServer lazily in server() and sets the babyskins.skins.url and babyskins.content.url system properties. Tests call TestApp.launch() statically and each declares @RunWith(RobolectricTestRunner.class) itself. If a new test touches app classes before launch(), for example a renderer test with no activity, the server settings may be read before they are set. I make TestApp an abstract base carrying the runner annotation and a @BeforeClass hook that calls server(). Every subclass then has the properties set before any test method runs, and tests can call launch(), grid() and view() unqualified. Inheritance beats a JUnit rule here because the helpers are already static, so subclasses reach them with no extra wiring.

The new tests need two more shared helpers. The first is figures(id), which reads SkinsInfoData through ControllerApi.getInfo. Its doc must say that the read counts a view, because PreviewTest takes views + 1 as the expected value after opening the preview. The second is color(ImageView), which takes the middle pixel of the drawable's bitmap. MainScreenTest uses it to check the liked heart, black when unliked, and white in night mode. It casts to BitmapDrawable, so it assumes the heart is set as a bitmap. That probably holds for how the app tints hearts, but I still need to check it, since a vector drawable would throw ClassCastException.

I also call server.start() without the explicit port 0. The SkinServer side needs a look to confirm that the no-argument start still picks a free port. The tests should pin down the like count rising on the server, the Favorites list holding one item and then none, the Top list size matching PreferencesManager's top, MyConfig.format rounding at its boundaries, and the zero-based top rank.